The element handlers' onStart and onClose callbacks declare a checked exception with the opaque name ParseException3. The name says nothing about where the failure comes from and reads like a leftover. Callers and implementers should see one clearly named XML parsing exception in these signatures.

Right now ColumnsHandler's onClose and onStart both declare ParseException3, and so do the matching callbacks across many other WordElementHandler subclasses. Among them are CustomDashElement, SolidFillHandler, CellBordersParser and the form-field parsers. The number suffix is unclear and tells a reader nothing about the failure. The fix is to replace that type with XmlParseException in every throws clause. Each override calls super.onStart or super.onClose, so its throws clause must still fit the base declaration. The base class and every other override therefore probably need the same change together, or the overrides stop compiling. I could leave the old class as an alias, but two names for one failure would keep the confusion going.

The method bodies stay as they are. In ColumnsHandler, super.onClose is still called first, because columns is created in startElement and nothing is sent when there are no col children. Any catch sites or tests that name ParseException3 still need a look. A test should check that a malformed element still surfaces as the renamed exception from onStart and onClose.